During an OTA firmware upgrade, every indication on the command channel sends another run of packets and reports the upgrade as started again. That includes late ones such as the answer to the end frame. Only the first indication, answering the data written when the firmware is ready, should do this.

Right now subscribeIndications sets up an indication on commandUuid, and every emission calls sendNextPacket and then, if a listener is set, listener.onStart. The first indication answers what onFirmwareReady wrote, and that one should kick off the transfer. After that, pacing probably comes from the data channel. Later command-channel indications, like the reply to the end frame, still trigger another packet run and another onStart. That can send stray packets after the transfer has finished and notify the listener more than once.

The packetCounter already tells me whether any packet has gone out. I can return early from the handler when packetCounter.get() is not 0, so the first indication is the only one that acts. That is simpler than keeping a separate started flag. It does rest on two things that still need a look: that packetCounter is reset to 0 when a new upgrade begins, and that sendNextPacket advances it. Other files are changing as well, probably on the data-channel side. A test should check that a second command indication, arriving after packets have been sent, causes no new writes and no second onStart call.